The search screen's view model no longer builds against the current search-history storage and data-callback APIs. History is reached through an accessor that no longer matches, and the recommended-rooms callback's override signature no longer lines up with the interface. Search history (save, load, clear) and the recommended rooms should work as before, and the module should compile again.

Today `SearchViewModel` reaches the shared history store through `SearchHistoryStorage.history`. It touches it in `init`, probably just to create the store early, and then goes through it in `saveHistory`, `loadSearchHistory` and `loadDefaultKeywords`. The storage now hands out its shared instance through `getInstance()`, so all four call sites have to switch to that. The `init` block should keep calling the accessor without using the result, so the store is still created when the view model is built. `loadDefaultKeywords` should keep publishing whatever `clearHistory()` returns as the new `history` value. I am not changing what gets stored.

`loadRecommendRooms` overrides `onDataLoaded` with a nullable list. `IDataCallback`'s parameter appears to be non-null now, so the nullable override would no longer match. I am dropping the `?` so it lines up. Assigning straight into `recommendRooms.value` still works.

Related edits elsewhere are part of the same API alignment: the history JSON parsing and the load-result flag names used by the activity. A test should check three things. A saved query comes back from `loadSearchHistory`. Clearing publishes the value `clearHistory` returns. Recommended rooms reach the LiveData unchanged.